The consent model in app.model2 uses names that read poorly and probably clash with another consent model elsewhere in the project. Each category's option type and its boolean field should be renamed to clearer names, so the two models can live side by side without ambiguity.

ConsentEntity holds six required per-category values: personalizedAds, performance, customerRelationship, socialNetworks, personalization and functional. Each is a ConsentOption carrying a category and a boolean named flag. The companion's build helper sets flag to true only when the category's decimal text appears in the candidate list, so 3 matches "3" but not "03". The names are the problem. "Option" suggests a choice among several values, and "flag" says nothing about what is true. I'm renaming the entity to ConsentEntity2 so it can't be mixed up with the other consent entity I expect exists, and making the per-category type a ConsentFlag with an enabled field.

The logic stays as it is. The matching rule in build, the encoding helpers for keys like PRIVACY_CAT_2, and the internal constructor are unchanged. The ConsentFlag class itself and every caller that reads .flag or refers to these names still need updating across the project. A test should pin down that build gives enabled true for "3" and false for "03".